GeoChildEntitiesQuery, the query element with an entityId attribute and an optional geoChildTypes child, still overrides the old hook methods of ElementBase2. The base element class and its XML writer type have been reworked, and the sibling elements are moving to the new contract. Until this class follows, it no longer fits the base class. Its reading and writing of entityId and geoChildTypes would then stop working. It should plug into the reworked base API. What it reads and writes must stay exactly as it is today.

Today the class does its work through ElementBase2's old hooks. The constructor calls init(), and it overrides beforeRead() with an empty body. It overrides readElement(XmlReader) and write(prefix, XmlOutput, name). When the fast name-table match fails, the attribute fallback switches on childNames.indexOf(localNameOf(reader)). The base class now uses initialize(), createChildren(), readContent(XmlReader), writeContent(prefix, XmlWriter, name) and getQualifiedName(reader). Direction2, ExternalData and GeoChildEntities are being moved the same way, so this class has to follow, or its overrides no longer line up with the base.

I'm keeping this a mechanical rename and not adding any adapter on the old names, because the sibling classes are converted directly. Two shapes of one base would drift apart. I rename each hook in place and switch the writer parameter to com.aspose.slides.internal.xml.XmlWriter. The nested call on childTypes becomes writeContent("cx", writer, "geoChildTypes"), which depends on the child type having been migrated too. That still needs a check. The XmlOutput import probably becomes unused and is worth a look. Moving the XmlReader import is cosmetic.

Behaviour must not move. entityId is always written, even when none was read. geoChildTypes is written only when non-null. The fallback still maps index 1 to entityId. Whether getQualifiedName returns the same key that localNameOf did needs confirming, since the fallback lookup depends on it. A test should round-trip the element with and without geoChildTypes and with a prefixed entityId attribute that reaches the fallback. It should also check that an element read without entityId still writes the attribute.